The view binding classes in the coreui module refer to their resources through imports named R$id and R$layout. Those names do not resolve against the module's generated R class, so the classes do not build. They should refer to the layouts and view ids through the normal R class, so the module compiles and these bindings can inflate and bind as before.

This binding's inflate method inflates the editable item layout unattached and only calls parent.addView when attachToParent is true. The bind method walks the child lookups in order, setting id before each ViewBindings.findChildViewById call, so a failed lookup breaks out of the missingId block with the id of the first missing view. All of this is fine. The problem is only the references: R$layout.epoxy_component_editable_item, R$id.component_editable_checkmark and R$id.component_editable_item_selected_overlay come through imports of nl.elridex.coreui.R$id and R$layout. It is unclear where that naming came from, but Java source has to reach these as the nested classes R.layout and R.id, so the compiler cannot find them. The fix is to import nl.elridex.coreui.R and qualify each reference as R.layout or R.id. I leave the inflation flags, the attach logic and the lookup order exactly as they are.

The same mistake appears in the sibling bindings, among them the button, radio option, description list, toolbar overlay, feedback list item and editable wrapper bindings, so each needs the same import and the same reference changes. Any other file that still uses an R$ name needs a look too. A test should inflate each binding and check that the typed fields are found. It should also pin down that a layout missing a required child throws with that child's resource name, and that the returned root is the layout's own root view whether or not it is attached.